On the tablet FAQ screen, searching within a section puts the matching question texts where the answers belong, while the question list stays unfiltered. Rows then pair questions with the wrong answers. Filtered sections should show only matching questions, each with its own answer, and the full lists should return when the search is cleared.

Right now, onFilterComplete copies adapter.filter.filteredItems, which is the list of questions the filter kept, into adapter.answers. It does this only when that list is not null. adapter.questions is never touched. So the answers array ends up holding question text and no longer lines up with the question rows. When there is no filtered list, the previous answers simply stay in place. The root cause is that the filter hands back matched strings, not the positions it kept.

I want the filter to apply its kept positions to any array. I will call pick on the section's full answers and on its full questions from FaqStore, using position, so the two arrays stay paired. With no active filter, pick returns them complete. I prefer this to matching answers by text, which breaks when two questions share the same wording. The expandable adapter should read answers through the same pick. A test should search a term that matches only a later question and check that the first row shows that question's answer. It should then clear the search and check that the full lists come back.